In the colours-for-product screen, the small hue bar chips do not show their colour family's actual colour. The reds chip should come out as 204, 51, 51, from the family's red, green and blue values on the 0–255 scale, so users can see which family each chip stands for.

In AllColorsForProducts, getHueBarColumnView takes the family's reds, greens and blues as Doubles and builds the chip colour with ColorUtils.rgb. The values are already 0–255 components, and the chip comes out wrong, so that helper probably expects a different scale or treats its arguments another way. Other callers may depend on its current behaviour, so I won't change it. Instead I'll add a small ColorUtils method that takes the three doubles as 0–255 components, casts each to int and passes them to Color.rgb, and point getHueBarColumnView at it. The cast truncates, which is fine for whole-number values like 204.0 and 51.0. It does not clamp values outside 0–255, and I'll note that rather than hide it.

In ProductJobsTest I'll extend the Reds family check. It takes the first child of hueBarContainer, finds view_color_hue_bar_for_product_to_color, casts its background to ColorDrawable and asserts the colour equals Color.rgb(204, 51, 51). That pins the exact chip colour, not just the number of chips.